The ad handling in the test review screen calls the ad objects through single-letter methods such as a(), b() and c(). Nobody can tell what they do: whether an interstitial is loaded or still loading, whether it gets shown, or whether the banner is paused, resumed or destroyed. The code should read in terms of the ad SDK's documented behaviour so it can be maintained and checked against the lifecycle.

Right now showInterstitialAd checks interstitialAd.a() before calling c(), and loadInterstitialAd returns early on b() or a(). The AdListener overrides c() to reload after the ad closes. The banner lifecycle runs adView.c() in onDestroy, b() in onPause and a() in onResume. From where they sit, these most likely mean isLoaded, show, isLoading, onAdClosed, destroy, pause and resume. I'll switch to those documented names so intent matches the call. I'm not touching any control flow, only the names.

The listener override needs care. If c() doesn't actually override onAdClosed in the SDK being linked, reloading after a close would quietly stop, so I'll check that the @Override resolves against the real AdListener. The same call sites in TestQuesActivity need the same rename for adView, and other activities probably do too, so I'll search the project for any leftover single-letter calls. There's little logic to test. The build must compile against the SDK. On a device, an interstitial should show only once it has loaded and should reload after being closed, and the banner should pause, resume and destroy with the activity.